OCL expressions in the checker cannot use the sortedBy iterator. Writing something like Sequence{3,1,2}->sortedBy(x | x) is not recognised as an iterator today. Users need sortedBy to order a collection by a key computed for each element, numeric or string. The result should be a Sequence of the source's elements. Elements with equal keys should keep their original order.

ModelContext lists the OCL iterators it hands to OclIteratorCall in ITERATORS, and iterator() computes the result type per name. Any iterator it does not name explicitly falls through to a Boolean result, and the body must be Boolean unless the iterator is collect, iterate or isUnique. sortedBy is not in the list, so the checker does not treat it as an iterator. To support it, I add the name to ITERATORS and give it the result type Sequence of the source's element type. Even a Set source gives an ordered result, so copying source.type the way select does would be wrong. The body of sortedBy is a sort key, not a predicate, so it has to join collect, iterate and isUnique in skipping expectBoolean.

The evaluation side is in OclIteratorCall. There I branch early to a sortedBy routine. It does an insertion sort that only moves past keys strictly greater than the new one, which keeps it stable. Keys must be all numbers (OclReal) or all strings. A mixed or other pair raises ExceptionEvaluate instead of failing silently. I am not type-checking the key statically. That could be tightened later. Tests should pin down integer and string ordering, for example Sequence{3,1,2} giving Sequence{1, 2, 3}.